StartProjectSoapAction, and the other XTM SOAP actions, can still only be built from the connector's own XtmTranslationCloudConfig. They also depend on connector-local helpers to assemble the login and project descriptor. Shared SOAP and config code now lives in common com.fenveto.aem packages. These actions should accept the shared TranslationCloudConfig and build on that common SOAP layer. That way the same config object works across actions and the connector stops carrying its own duplicate plumbing.

Today the StartProjectSoapAction constructor takes a Set of project ids and an XtmTranslationCloudConfig. It stores the config in cloudConfig first, because the inherited buildLoginAPI and buildProjectDescriptor read from it. A comment in the constructor explains that ordering. It then reads the proxy configuration, adds one descriptor per id in set order (an empty set gives an empty list), and leaves startProjectOptions null. The actions still import XtmServiceAction from the connector's soap.impl package. I want them on the shared types: TranslationCloudConfig from com.fenveto.aem.api.config, AbstractXtmServiceSoapAction from com.fenveto.aem.soap.legacy, and XtmServiceAction from com.fenveto.aem.soap.legacy.impl. One sibling action already imports Login and XtmProjectDescriptor, so those get their new com.fenveto.aem.soap.wsdlextensions path.

Rather than keeping the inherited builders, I construct Login directly from the config and XtmProjectDescriptor from each id. That makes the construction explicit and drops the hidden dependency on cloudConfig being set first, so the ordering comment can go. I still assign cloudConfig, since the base class probably uses it later. The same edit goes into CancelProject, CancelJob, CheckProjectAnalysisCompletion, ObtainProjectStatistics and ObtainProjectCost, and any callers passing the old config type need a look. A test should check that the descriptor count and order match the input set, including the empty case, and that the login carries the config's credentials.